When the whiteboard context is set up, the private root holds no screens, so the controller has no work screen to show first. The private area should start with one default work screen, named from the localized default work-screen string. That way users, and tests that drive the module the way the planner starts it, always have a screen to draw on right away.

Right now the context builds the DataModel and calls createRoots with the default public group name and the localized default work-group name. Nothing is put into the private root after that, so getPrivateScreens() is empty after construction. The controller expects a first work screen to show, and drawing through the mouse adapter needs a screen to land on. The fix is to create that screen in the context, right after the roots exist. I use ActionUtilities.createScreen with a ScreenName built from StringsProperties.DATAMODEL_DEFAULTWORKSCREENNAME, placed at index 0 of the private root. I go through ActionUtilities instead of adding a child directly so the screen is made the same way the rest of the model makes screens. I pass null for the owning argument, which I still need to check is allowed there.

One side effect: any test that pastes into the private root and then counts its screens will now count one extra. The document test that pastes two screens and expects a count of 2 should target the public root instead. A test should pin down that a new context's private root holds exactly one screen, carrying the localized default work-screen name.